Several test classes each carry their own copy of the same sign-in routine: get an auth token from the mobile API, wait for it, then set it on the session. PushTest has a private copy hard-wired to its PHONE and PASSWORD constants. The copies drift apart; only some of them assert that sign-in actually worked. Tests should share a single sign-in path that fails clearly when sign-in fails.

PushTest has a private static signIn() that calls MobileRetrofitService.getAuthToken with PHONE and PASSWORD. It stores the access token in a one-element array when the state is RestState.SUCCESS, waits with await until the token is set, and then calls setAuthToken. TransferTest, SettingsTest, InstallmentsTest, AddCameraTest and CameraTest each repeat the same steps with small differences. InstallmentsTest is the only one that asserts the token is not null. The cameras() helper in CameraTest is also useful beyond that class. The fix is to move one signIn(phone, password) into the AppTest base class with the assertNotNull check, and move cameras() there too.

In PushTest I delete the private helper and call signIn(PHONE, PASSWORD) directly. The MobileRetrofitService and RestState imports then become unused and go. I keep the class-specific wrappers elsewhere, such as TransferTest's onboarding flag and AddCameraTest's account creation, but have them delegate to the shared method. Overloading on parameter count avoids clashes with their one-argument signIn(String). The push test should behave exactly as before. The gain is that a failed sign-in now fails with the "sign-in" message rather than silently passing through with a null token.